The tab setup in the occupation detail screen builds its fragment arguments in Bundles named bundle, bundle2 and bundle3. From those names nobody can tell which Bundle feeds which tab. That matters here because the related-major fragment and the article/video fragments all use the same PASS_STRING key but expect different value kinds. The code should state its intent through its names, as the other detail screens are being tidied to do, so the next person doesn't mix them up. Behaviour must stay exactly the same.

Right now the tab-building method creates three Bundles. The first, bundle, carries the occupation brief object under PASS_OBJECT for OccupationBriefFragment. The second, bundle2, puts occupation_id under PASS_STRING as a Serializable for OccupationRelateMajorFragment. The third, bundle3, puts occupation_id and the occupation article type as Strings, and both RelateArticalListFragment and RelateVideoListFragment get it. The numbering carries no meaning. The existing comment has to point at "bundle3" by name, which shows the names aren't doing their job.

I am only renaming. bundle2 becomes majorBundle and bundle3 becomes relateBundle. relateBundle matches the name VideoDetailActivity already uses for its shared related-content Bundle, and MajorDetailActivity is getting the same treatment. I'm keeping the two Bundles separate rather than merging them, even though they carry the same id under the same key. One fragment reads the value as a Serializable and the other as a String, so merging them would mean checking each reader. That is outside a naming cleanup. I also leave the article fragment as it is: it is created but never added to items, so it doesn't show as a tab. The comment says so, and changing that would alter what the user sees.

The comment that names the Bundle needs updating so it refers to relateBundle. It gets rewrapped, but its meaning stays the same. Every value put into the Bundles and every key stays the same, so each fragment receives identical arguments. No test should change. The existing tab order, and the id and type each fragment reads, should stay pinned as they are. A compile plus a quick look at the related-major and video tabs is enough to confirm it.